Copying a page body row's cell styles and pasting them elsewhere only works when the copy starts at column 0. A row copied from a later column pastes the wrong styles, or none, into the target columns. Copy and paste should line up for any starting column.

Right now copyPageBodyStyle sizes its array to pos_end_col and stores each style at its absolute column. Every slot below pos_start_col stays null. pastePageBodyStyle probably reads from s[0] onward, so a copy that starts at column 1 hands it a null for the first target cell, and every later cell gets its neighbour's style. With a start column of 0 the two index schemes happen to agree, which is why the existing test passes. I could make the paste side skip leading nulls, but that puts knowledge of the original column on the paste side. It is cleaner to make the copy relative: size the array as pos_end_col minus pos_start_col and store at col minus pos_start_col. The comment should say s[0] holds pos_start_col.

If pastePageBodyStyle has other callers or assumptions about the array length, they still need a look. In the test I add a copy of row 2 over columns 1 up to 3, pasted into row 12 starting at column 1. It checks that columns 1 and 2 of row 12 match row 2. The existing start-at-0 assertions stay as a regression guard.